In the event-level news feed, when a link preview finishes loading, the post's text can be replaced with another post's message. Every row should keep showing its own message after its preview arrives, however many rows were bound in the meantime.

Right now NewsFeedCallback keeps only the adapter and the view holder. The runnables that run when the preview result comes back, probably MessageTextUpdater2 and LinkPreviewDisplayTask, read the message through callback.adapter.currentFeed. That field is a single shared slot on EventLevelNewsFeedAdapter, and it is probably overwritten every time a row is bound. A preview fetch is asynchronous, so by the time it returns, currentFeed usually points at whichever feed was bound last. The row then gets that feed's message, or gets hidden based on it.

I will capture the feed in the callback's constructor, since the callback is created while that row's feed is current. I will store it as a ServiceFeedsBean field. Reading adapter.currentFeed there, instead of adding a constructor parameter, keeps the existing call sites unchanged. After that, the runnables need to read callback.currentFeed rather than going through the adapter. The NewsfeedAdapter path has the same problem, so NewsfeedResponseHandler gets the same capture, with a NewsFeedListModel field. The runnables that read through it change the same way.

A test should bind two rows with different messages. Both preview callbacks should complete only after both binds. Then it should check that each row's text view shows its own message. It should also check the blank-message case, where the text view is hidden.